The settings screen saves and restores its three switches (floating controller, save-to-album, jump-to-main) through MMKV, but it calls the store through short single-letter methods such as `d()`, `a(...)` and `h(...)`. These are hard to read, and they probably do not match the MMKV library's documented API. The same pattern appears wherever settings are stored across the app. I want every MMKV read and write here to use MMKV's ordinary named methods. Each switch must keep its current key and default, so saved user choices still load after the update.

Today `SettingsFragment` reads each switch's saved state with `MMKV.d().a(key, false)` when the view is set up, then attaches itself as the listener. In `onCheckedChanged` it writes the new value with `MMKV.d().h(key, value)`. The keys are "sk_sfv" for the floating view, "sk_ssa" for save-to-album and "sk_j2vm" for jump-to-main. It is unclear what `d`, `a` and `h` mean just by reading them. They probably do not line up with the library's published methods, so the code is fragile and hard to maintain.

My plan is to map each call to the named API: `MMKV.defaultMMKV()` for the instance, `decodeBool(key, false)` for reads and `encode(key, value)` for writes. Keeping the same default instance means the values users have already stored stay readable. I could wrap the store in a small preferences helper, but the call sites are already simple. Adding a layer would hide the key pairing that the comment warns about: the keys read in setup must match the keys written in `onCheckedChanged`. So I keep the direct calls, keep the keys and the `false` defaults exactly as they are, and leave the order intact so the listener is still attached after `setChecked`. That way, restoring the saved state does not fire `onCheckedChanged`. That matters most for the float-view switch, whose handler shows or dismisses the float view.

The same cleanup is needed elsewhere. `MainActivity` and `SyncFrameworkInitTask` use the "is_first_launch" flag with a default of true, and both must keep that default or the privacy dialog logic breaks. `ProxyHelper` writes quality, orientation and audio source. The orientation and audio writes pass the value before the key, so the argument order changes when they become `encode("sk_ro", intValue)` and `encode("sk_ra", intValue2)`. The quality write and the read in `ScreenRecorderFragment_v2` currently pass no key at all. I will give both the key "sk_rq" so they agree with each other. The read keeps null as its default so the detected quality is used before the user makes a first choice. Other files that call MMKV still need a look.

A test should turn each switch on, recreate the fragment, and check that it comes back checked without side effects. It should confirm a fresh install reads false for all three switches. It should also check that a quality choice saved through `ProxyHelper` is read back by the recorder fragment under the same key.